The edit-delivery-slot screen has three related problems. First, a slot near midnight can be labelled with the device zone's date but the order zone's hour, so the displayed day and time can disagree. Second, choosing a new slot replaces the screen's current slot before the user confirms or the server accepts the change, so cancelling or a failed update leaves the wrong slot in place. Third, the screen crashes when no slot is set, either when showing the delivery time or when opening the slot picker. All slot labels should follow the order's zone, and the current slot should change only after the server accepts the new one.

In formatSlotTime I build three formatters. The comment says the hours use the order's zone, but dayFormat, which produces the day key, and dateFormat, which renders the visible date, never set a zone, so both use the device default. Near midnight, a slot can get its date from one zone and its hour from another. The fix is to call setTimeZone with TimeZone.getTimeZone(order2.time_zone) on both formatters, matching the hours. An alternative would be to move everything to the device zone, but delivery slots belong to the order's location, so the order zone is the correct choice. I am only inferring from the comment that timeFormat already uses that zone. I still need to check the part of the method I am not touching. I also need to check what happens if order2.time_zone is null, because getTimeZone probably behaves poorly in that case.

For the picker result, the case 20 branch in onActivityResult unwraps the returned slot straight into currentSlot and then calls confirmSlotChange. That means currentSlot changes before the user confirms and before the server replies. I will unwrap into a local pickedSlot and pass only that to confirmSlotChange, so currentSlot keeps the confirmed slot. After this, confirmSlotChange or its success path has to assign currentSlot once the server accepts. I need to confirm that it does this; otherwise currentSlot would never advance. I also need to look at the cancel and error paths and make sure they redisplay currentSlot rather than the picked slot.

There are two places where a null slot causes trouble. showDeliveryTime passes its slot directly into formatSlotTime, which dereferences it. With a null slot I will show an empty string instead. When opening the picker, the code calls currentSlot.toParcel() unconditionally, but currentSlot is set both from a loaded order whose first shipment has a slot and from the picker's request-code-20 result, so it can be null. I will call putSelectedSlot only when currentSlot is non-null and open the picker without a preselection otherwise. I assume the router tolerates a missing selected slot, but that still needs a check.

Tests should cover the following. Format a slot just after midnight in the order's zone while the device uses a zone on the other side of the date line, and check that the day and the hour agree with the order's zone. Deliver a request-code-20 result, then cancel or fail the update, and check that currentSlot and the displayed time are unchanged. Check that showDeliveryTime(null) sets empty text. Check that opening the picker with no current slot does not throw.